The model class `nyopf0` and its inner `Additional` class tell the serializer their JSON key names through a `json.JsonKey` annotation. The project is moving to Gson, and Gson does not read that annotation. So "mindraw" and "isuseAlipay" would silently fail to map to `withdrawModel` and `isUseAlipay`. These fields must keep their existing JSON keys when Gson handles them.

Right now `withdrawModel` is bound to the key "mindraw", and the inner `Additional.isUseAlipay` is bound to "isuseAlipay". Both use `@JsonKey(value = ...)` imported from `json.JsonKey`. Their Javadoc says why the explicit names are needed: one key differs from the field name entirely, the other only by case. Gson picks up key overrides only through its own annotation. If the class stays on `JsonKey`, Gson falls back to the field names. The "mindraw" and "isuseAlipay" values would then be dropped on read and written under the wrong keys.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate both fields with `@SerializedName(value = ...)`, keeping the same strings. I am not adding a custom field-naming policy, because these are two one-off mappings. The other fields, such as `isSupportAlipay` and the `@Deprecated` `noUseAlipay`, keep their names. Other model classes probably still use `JsonKey` and need the same change; that still needs a look. A round-trip test should check that JSON containing "mindraw" and "isuseAlipay" fills these fields, and that serializing writes those exact keys back.